Rewarded agents built in the example app and the adapter tests are not consistently marked as rewarded. Only the IronSource paths set the ad type by hand; every other network uses the bare agent. Rewarded ads should be set up the same way everywhere.

Today each example and test calls adapter.initRewarded(info(...)) and passes the agent straight to ExampleHost.showFullscreen or ExampleHost.load. Only the IronSource example and IronSourceAdapterTest follow that with rewarded.adType = AdType.Rewarded. So the agent's ad type is probably left at whatever initRewarded or the base agent sets, and the rest of the host treats these agents inconsistently. Copying the adType line into every call site would spread the same two-line ritual across AppLovin, Chartboost, Yandex, Unity and AdManager, and the next network would forget it again.

I'd rather give ExampleHost one initRewarded(adapter, info) that builds the agent and marks it Rewarded, then route every call through it. This also lets the AdType import in the IronSource example go. AppLovin casts the result to AppLovinRewardedAgent, and AdManager calls showAd on it, so the helper has to hand back the same agent object, not a wrapper. The existing expectations still need to hold: "completed" among the events for rewarded shows and the AppLovin error mapping.